In the mosaic editor the picture always fills the board's width, but the board does not take the picture's height. A picture taller than the space on screen cannot be fully reached or edited, and the saved result does not cover it. The board should be as tall as the picture at that width, and the user should be able to move it with two fingers to work on the lower part. Separately, copying a stroke wider than half the picture places the copy partly outside the picture, where it is of no use.

Right now `MosaicDrawViewPlus` scales its background to the view's width, but `onMeasure` is the default, so the view's height comes from its layout params rather than from the picture. With a tall picture, whatever lies below the view's bottom edge cannot be stroked. The saved bitmap also probably reflects the view's size rather than the whole picture. The activity already wraps the board in a zoom layout (`id_zoom_layout`), which should be able to move the board once it is taller than its place. For that to work, the board first has to report its real height.

So I am overriding `onMeasure` in the board. It lets the parent settle the width, then sets the measured height to the width times the picture's height over its width. While there is no picture it keeps the default size. Because the measured size now depends on `mBg`, `setBgBitmap` must call `requestLayout` as well as `invalidate`. Otherwise a picture set after the first layout would keep the old height. I prefer this to scaling the picture down to fit the available height, because the editor's model is "fills the view's width". Narrower strokes on a shrunk picture would also make fine work harder. The class comment should say that the picture now also sets the view's height.

The copy placement has its own flaw. `copy()` currently shifts right by the stroke's width unless that would pass the right edge, and then it shifts left without checking anything. For a stroke wider than half the picture, neither side has room, so the copy lands partly off the left edge. I'll try right first, then left only if `bounds.left` is at least the width. If neither side fits, the horizontal shift is zero and the copy moves vertically: below if `bottom + height` fits within the picture's height, otherwise above. A stroke too big in both directions still goes above and may stick out. I'm not trying to solve that here.

For the editor test, I'm changing the input picture to 150 by 300. That scales to 320 by 640 on the board, well beyond the roughly 194 px the board gets on screen. The test should assert the board's height is 640 and that the saved result's height equals the board's height, not just its width. To reach the bottom, I'm sending two-finger gestures to the zoom layout. I need a helper that builds a multi-pointer `MotionEvent` from coordinate pairs, with ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer. Two drags of 180 px each should move the board up 360 px. A stroke at y 180 on the zoom layout should then land near y 540 on the board. So the test checks red at (160, 540) and white at (160, 500), 40 px above. The strokes go to the zoom layout rather than the board, so the layout's touch handling has to pass single-finger strokes through to the board.

Before the screenshot, I'll call `jumpDrawablesToCurrentState` on the decor view. That way the radio buttons' check animation is finished and the image is stable.

For copy, the board test should draw a stroke spanning most of the 200 px wide picture and tap it to select it. After `copy()`, the copy should be red just below the original. A copy beside it would have nowhere to go.